The BaseView helper that clears a notification by id is named `showNotification`, but it actually cancels the notification. Every call site therefore reads as if it posts a notification when it removes one, which misleads anyone reading the order screens and the home fragment. The helper's name should match its behavior, and call-site behavior must stay the same.

In BaseView, the default method `showNotification(notifyId)` takes the view context and calls `NotificationHelper(it).cancelNotification(notifyId)`. It never shows anything. In OrderProcessingActivity, `onStart` calls it with 102, and both `finishWithError` and `leaveFinishedOrder` call it with 103. To a reader this looks like the activity raises a notification as it starts or finishes, when it is clearing one. That is the whole problem: the name is wrong. The behavior is right. I'll rename the interface method to `cancelNotification` so it matches the NotificationHelper call it wraps. Adding a second, correctly named method and keeping the old one would leave the misleading name available.

Renaming a default interface method breaks every implementer that calls it, so all call sites have to change together. Besides this activity, that means NewOrderActivity's `onDestroy` (101), OrderCancellationActivity (103), and HomeFragment in three places (102, 101, 103). The ids and call order stay exactly as they are. Nothing here posts notifications, so there is no behavior to test beyond a successful compile. A check that each lifecycle point still clears the same id would be enough.